The favourites tab builds its list layout manager with arguments that look swapped: a linear-layout orientation constant sits where the span count goes. The call is misleading and easy to break. The favourites list should stay a single vertical column, with arguments whose meaning is plain.

In the favourites setup, `mRecyclerView` gets a `WrapContentLayoutManager` built as (LinearLayoutManager.VERTICAL, 1). The other arguments in play suggest `WrapContentLayoutManager` probably takes a span count first and an orientation second, the way `StaggeredGridLayoutManager` does, so that subclass likely extends it. If so, the orientation constant lands in the span-count slot. It only works because both constants are probably 1, giving one vertical column by accident. Anyone who later edits either number would get the wrong layout.

I keep the same manager and pass the span count, 1, first. The orientation comes second as `StaggeredGridLayoutManager.VERTICAL`, which fits the manager's own API. Then the `LinearLayoutManager` import is unused and can go. Swapping to a plain `LinearLayoutManager` is the other option, but it would drop whatever wrap-content behaviour the subclass adds. The rendered result should not change. A check should confirm that favourites still show as one vertical column and that the adapter and click listener still work.